The recording screen has three problems. Coming back to it in the middle of a take wipes the output folder, including the UGCParts segment files, so the take is lost. Leaving the screen before anything is recorded still goes through the stop-and-confirm routine instead of just closing. And whenever the record settings are rebuilt, the camera jumps back to the front lens even if the user switched to the rear one.

Right after startCameraPreview(), on every visit and with no condition, the screen calls deleteFile on the OUTPUT_DIR_NAME folder under external storage. That is fine for a fresh visit. But if the user leaves briefly while mRecording is true and then returns, the same call removes the segment files the take still needs. I will wrap the cleanup in a check on mRecording, so it runs only when no take is in progress. The comment should say the same thing.

The exits have the same kind of gap. The system back handler calls back() when mRecording or mPause is set, and otherwise calls callBack(). Judging by the comment on imv_back, callBack() shows a confirmation dialog, which makes no sense when nothing has been recorded. The imv_back handler does the same steps without the dialog, setting flag = 1 and stopping BGM on mTXCameraRecord, and relies on a completion callback to finish. With nothing recorded, that callback may never fire, which is probably why the screen can fail to close. In both places, when neither mRecording nor mPause is set, I will call releaseRecord() and finish() directly, so the recorder is still freed. I keep the existing flows for a real take.

Finally, _recordConfig.isFront is hard-coded to true, while the comment says it matches only the initial value of mFront. Reading mFront instead keeps whichever camera the user chose. A test should cover three cases: resuming mid-take leaves the segment files on disk; back and imv_back close at once with no dialog before recording starts; and the rear camera stays selected after the config is rebuilt.